The user object reuses a generic text holder whose fields are called label, value, hint and url, but they actually hold the name, family name, avatar URL and user id. Code that reads `user.url` to check for a guest, or `label` for a name, is confusing and easy to misuse. The user fields should be named for what they actually contain.

In the drawer listener, `onDrawerStateChanged` treats `user.url` equal to "-1" as the guest marker. For a logged-in user it builds the display name from `label` and `value`, trimmed, and falls back to `user_noName` when that is empty. It also repopulates the menu when the adapter count (7 rows for a guest, 9 when logged in) no longer matches the login state. Nothing is broken in the logic. The trouble is that `TextBundle`'s field names describe its old generic use, not the user data it now carries. Comments elsewhere even have to explain that "hint is the avatar URL" and "url the user id".

I am renaming the `TextBundle` fields to `name`, `family`, `email`, `avatarUrl` and `userId`, rather than adding a separate user class, which would mean also changing how `UserManager` probably stores and saves the bundle. Because this is a rename, every reader must follow: this listener, `CommentsActivity`, `ProfileActivity`, `ShowOneIssueActivity`, `LikersLoadListener`, `LikerViewHolder`, the activation listener, `PostsLoadCallback`, `MenuBaseActivity` and the test that sets the id to "999". The "-1" guest check and the menu count thresholds stay the same. I still need to look at how `UserManager` persists the fields, since stored keys may be tied to the old names. Tests should check that guest and logged-in menu rebuilds and the name fallback behave as before.